The fragment base class exposes its root-view lookup helper under the name `findViewById2`. The trailing "2" is unclear and looks like a workaround rather than a real API. Every fragment built on this base, including the withdraw-deposit, feedback, statistics, VIP and mine screens, has to call that odd name. The helper should be called `findViewById`, matching the familiar Android name, so that fragment code reads naturally. View lookup must behave exactly as it does today.

`BaseLazyFragment` declares a generic `<T extends View> T findViewById2(int id)` that simply returns `getRootView().findViewById(id)`. In the withdraw-deposit fragment, `onCreateView`-style setup inflates `page_withdraw_deposit` into the content view and then uses this helper to pull out `rebound_config`, `tv_recharge`, `TV_RMB`, `tv_ratio` and `edit_input_balance`. Nothing is wrong with the behaviour. The problem is only the name. `androidx.fragment.app.Fragment` has no `findViewById` of its own, so the plain name doesn't clash, and it is what readers expect.

I'm renaming the method in the base class rather than adding a second alias. Keeping both would leave two spellings in circulation and invite drift. The signature stays generic and still delegates to the root view. That means the existing explicit casts such as `(TextView)` and `(ClearEditText)` still compile unchanged. I'm leaving them in place to keep the change a pure rename.

Every caller has to move together, or the build breaks. That includes `FeedbackFragment`, `StatisticsFragment`, `VipFragment`, `Fragment_Main_Mine`, this fragment, and probably other subclasses as well. I'll do a project-wide search for `findViewById2` to catch them all. One thing still needs a look: whether any subclass already defines its own `findViewById(int)` with a different return type. A clash there would become an accidental override or a compile error. No logic changes, so a test only needs to pin down that lookups after inflation still resolve the same views, for example that `tv_recharge` shows the balance coins and the ratio text reads "10:1" for a rate of 10.0.